When a record button is bound before the DVR usage summary has loaded, the binder fires its own background request and quietly swallows any failure. That bypasses the app's shared usage-check path, so the record button can behave differently from the other record entry points. The binder also carries a static helper that only forwards to the shared recording lookup. The button should use the common usage check, and the redundant helper should go.

Today bindView checks usageLoaded. When it is false, it subscribes on Schedulers.io() to RecordingManager.INSTANCE.loadRecordingUsageSummary(), with onErrorComplete so that an error is dropped. labelFor reaches the content's recording through a public static recordingOf on this class, and that method only returns RecordingUtils.INSTANCE.recordingOf(content). So the binder has its own route for the usage load and a pass-through lookup that callers can reach through the binder class.

I will route the usage load through RecordingUsageCheck.INSTANCE.call(false), still subscribed on io. The false argument probably means a silent, background check, but I need to confirm that in RecordingUsageCheck. I am dropping onErrorComplete on the assumption that the call already handles its own errors. I have to verify that first, because an unhandled error in a bare subscribe() would crash. After that, the RecordingManager import is unused. I will inline RecordingUtils.INSTANCE.recordingOf in labelFor and delete the static recordingOf, so every caller of RecordButtonBinder.recordingOf needs a search and a switch to RecordingUtils. A test should pin down two things: binding with usageLoaded false triggers exactly one usage check and does not throw when the check fails, and binding with usageLoaded true triggers none. It should also confirm that the cancel, delete and record labels are unchanged.